The stock detail screen's view methods have names that do not match what they do. A method called for the maximum quantity actually shows the retail price. One named for a description loads the product image. "close" opens an "article not found" dialog. Parameter names and comments are just as misleading. Some comments even point to the wrong hide method. This makes the presenter hard to read and easy to wire wrongly. I want every view method, its parameters and the related comments to describe what is really displayed or done, with no change in behaviour.

Today the activity implements the stock detail view contract with names that are mostly unrelated to their bodies. showNecessity fills cesionFmt. showDistribution fills pvpIva from a parameter called cesion. showMaxQuantity fills pvp, and showMinStock fills cesion. showUnitAmount, showMinQuantity and showMaxStock fill cesionFmtIva, impIva and imp. showImage sets the franchisee advantage text, while showDescription is what actually hands the URL to Picasso. showStockLimit takes a "barcode" and puts it into bultosMax. showCount takes a string resource id and toasts it. showMessage builds the result Intent with the SKU and stock extras. showInfo starts ImageDetailActivity. close shows the ean_no_article dialog.

The comments have drifted as well. The one on showNote says hidePriceTag hides the same view, but the method that hides categoryPromo is hideNote. The one on showIndicator refers to hideDiscount, but hideIndicator is what hides categoryStore. Some comments, such as "not a quantity" on showCount, exist only to make up for a bad name.

I'll rename across the interface, the activity, the presenter and the callbacks so the names follow the entry fields and the real action. The presenter already reads getCessionPrice, getMarginVat, getPriceWithVat and similar getters, so the view names can mirror those. The alternative is to keep the names and add more comments, but the comments have already gone stale once. The bodies stay the same, including the Spanish-locale "%,.2f€" formatting and the way String.valueOf turns a null image URL into "null". So this is purely a naming change. I'll fix the two wrong cross-references in the comments, and the ProductInfoCallback comments that talk about "inputs reset" when it only hides loading.

The dangerous part is that some names are reused with a different meaning. The old showDescription becomes showImage, while the old showImage becomes a franchisee method. Both take a String. The old showMaxQuantity becomes showPrice, while the old showPrice becomes showDiscount. Both take a Float. A caller I forget to update will still compile and silently send the discount into the price field, or the franchisee text into the image loader. So I can't rely on the compiler and have to audit every call site of those two names by hand. showMessage also moves from (String, boolean) to (int). That signature difference at least makes stale callers fail to build. Any test mocks or other implementations of the interface probably need the same renames, which still needs a look.

Besides the presenter mapping in the liquidation display code, the showProgress path has to call openImageDetail. ProductInfoCallback should call finishWithSku for non-empty text and showArticleNotFound otherwise. AddToBasketCallback should report failure through showMessage with R.string.detalle_error. Parameter names in the activity get cleaned up too, for example price, margin, maxBulks, top, sku and stock, and the showIndicator flag becomes central rather than promo.

A test should pin the presenter's field-to-view mapping. getPrice should reach showPrice, getDiscount should reach showDiscount, and getImageUrl should reach showImage, with nothing crossing into showFranchiseeValue. For ProductInfoCallback, a non-empty text should call finishWithSku with the text and flag. Null or empty text should call showArticleNotFound. hideLoading should be called in both cases. For the basket callback, a false result should call showMessage with the error resource.